The transparency selection screen decides when to close by comparing the device session's state against bare integers, 2 in the back-press path and 2 or 6 in the connection-state listener. Nobody reading it can tell which states those are without looking elsewhere, and the class comment repeats the numbers. The screen should keep closing on exactly the same states, but the code and comments should say by name that these are the disconnected and failed states, so the intent is clear and the numbers cannot quietly drift.

Right now `SelectTransparencyActivity` reads `session.getSessionState()` in its back handling and calls `super.onBackPressed()` when the state equals 2. In `onConnectionStateChanged` it switches on `device.getSessionState()`, where cases 2 and 6 fall through to `super.onBackPressed()` and the default does nothing. The session constants class in the bluetooth constants package already has names for these states. I want this screen to refer to DISCONNECTED and FAILED there instead of the literals. The sibling activities are getting the same cleanup, for example the true-wireless screen's check against 0 becomes CONNECTED.

Behaviour must not change, so I need to confirm that DISCONNECTED really is 2 and FAILED is 6 in that class, and that both are compile-time constants. Otherwise the switch cases won't compile. I'm only adding the import and swapping names, not reworking the flow. The back-press path still closes only on DISCONNECTED, not FAILED, and I'm keeping that asymmetry as it is. I'll also update the class Javadoc and the inline switch comment so they use the names. A test should check that a session reporting DISCONNECTED or FAILED to `onConnectionStateChanged` triggers the base back handling, that other states are ignored, and that back-press with a DISCONNECTED session reaches the base handler.